Collecting through the flow3 switch currently goes through a lowercase factory, flowCollectorSwitch, which the IorDataSource header says builds the switch "by name". Callers should construct the FlowCollectorSwitch collector directly. This keeps view models and IorDataSource consistent and avoids a name-based indirection.

Today OtherIssueViewModel builds its uiState by collecting getActiveIssues() into flowCollectorSwitch(this, this@OtherIssueViewModel, 14). That is a lowercase helper imported from app.flow3, and the IorDataSource header describes it as building the switch by name. DeviceIssuesViewModel (branch 23), DefConDiscoveriesViewModel (branch 25) and IorDataSource do the same. I want every call site to construct FlowCollectorSwitch directly with the same three arguments: downstream collector, owner, branch. That keeps the mapping per branch exactly as it is and only drops the indirection. I considered keeping the helper as a thin alias, but that leaves two spellings for one thing.

In this file the change is limited to the import and the collect call. The shareInFlow with Loading.INSTANCE stays untouched. The IorDataSource comment that points at flowCollectorSwitch needs to go too. I still need to search for any remaining callers of the old helper before I remove it. A test should check that the OtherIssueViewModel state starts at Loading and then emits the value that branch 14 maps from the first active-issues list, the same as before.